The settings screen can stay stuck in its initial state until a mode event fires, even after user info, country and the other source have all loaded. It should show loaded settings as soon as that data is available, with or without a mode change.

Right now modeChanges is a MutableSharedFlow with replay = 1 and no initial value. It feeds into a combine with three other sources. combine waits until every source has emitted once, so if no ModeEvent has been sent yet, _state stays SettingsState.Initial indefinitely. The replay only saves an event that was sent before the combine subscribed. It does nothing when no event has been sent at all. The mode value is ignored in any case and only serves to force a rebuild.

I'm switching modeChanges to a MutableStateFlow<ModeEvent?> that starts at null. That gives combine a value right away, and a state flow still keeps the latest event for a late subscriber. I could use onStart on the shared flow instead, but the state flow is the simpler fix. One edge case: a StateFlow drops an emission equal to its current value, so sending the same event twice in a row may not trigger a rebuild. I should check how ModeEvent equality works and how events are sent. The emitters probably need to change for the nullable type. The comments should describe the new behaviour. A test should confirm that Loaded appears with no mode event, and that a later event still triggers a rebuild.